The message-saving code in the repository layer still refers to the cross-reference entity by its old name, MessageAttachmentCross. Elsewhere the entity is called MessageAttachmentCrossRef, so this file no longer compiles. Saving messages together with their attachment links should work again.

SaveMessagesBody.run goes through messagesWithAttachments and collects three lists: messages, attachments, and the links between them. It imports MessageAttachmentCross and types its list with that name. The entity now carries the name MessageAttachmentCrossRef. The generated DAO binds MessageAttachmentCrossRef with its id and fileName into the `MessageAttachmentCrossRef` table, and MessageRepository already imports that name. The fix here is to change the import and the type of the cross list to the new name and leave the logic alone. Keeping a typealias for the old name would only leave two names for one table.

The rest of the body probably builds the link objects through the constructor, so any constructor call there also needs the new name. It is worth a look. Other references to the old name elsewhere in the module need checking too. A test should save a message with attachments and assert that the cross-reference rows hold the matching id and fileName pairs.